Several desktop classes, including VpnControllerRepositoryImpl, carry a Compose-internal stability annotation and import it from androidx.compose.runtime.internal. That annotation is meant to be written by the compiler, not by hand. Plain non-UI code should not depend on Compose internals, so these markers should go.

VpnControllerRepositoryImpl is a plain repository class built from RoutingLocalDataSource, LinksRoutingRepository and other dependencies. It deals with flows and maps to VpnUIState. Even so, it is annotated with @StabilityInferred(parameters = 0) and imports it from androidx.compose.runtime.internal. The Compose compiler emits that annotation itself when it infers stability, so a handwritten copy is redundant. Because it sits in an internal package it could also break on a Compose upgrade. SingleInstanceGuard and VpnPermissionController have the same marker, the latter with parameters = 1, so I am cleaning them up together.

The fix is to delete the annotation and its import and leave everything else alone. Replacing it with @Stable or @Immutable would claim guarantees nobody has checked for a repository. The compiler can still infer stability where it matters. Behaviour does not change. What needs pinning down is that the desktop module still compiles and that no other hand-placed internal Compose imports remain, which probably means a project-wide search.